Tapping a texture in the text tools that is not yet on disk should download it, show progress on its row, and select it once it arrives, just as the collage fill list already does. Today the text texture list cannot do this without copying the fill list's download-and-notify logic, and that copy would then have to be kept in step.

FillItemClickListener.onClick currently marks the item ING, refreshes the holder, and then starts DownloadManager.download itself. The progress callback posts to a main-thread Handler, stores the status on the item, updates this particular holder and, on SUCCESS, calls adapter.setSelectedItem. The download and the thread hop are bound to this adapter's holder, so the text texture click listener cannot reuse them. I will split out a static fetch(FillItem, Consumer<DownloadStatus>) that keeps the URL through AssetPaths.getUrl, the target path through item.getImagePath, the main-thread post and the write to item.downloadState, and then hands the status to the callback. The fill listener passes its old holder-update and select steps as the callback, so its behaviour should not change. I chose a static helper over a shared base class because the two listeners hold different holder and adapter types.

The new text listener calls fetch with its own callback. I will leave the early returns for ING and the branching in the progress callback as they are. A test should pin down that done runs on the main looper with item.downloadState already set, and that select happens only on SUCCESS.